USB communication gives up too early in two cases. It fails when the printer's status.xml appears a moment after the check starts, and it fails when a PJL reply has no records yet. Both should be treated as "not ready" and retried or waited for, not reported as errors. Regression tests should pin both behaviours.

In USBConnect's status check, when statfile does not exist yet, the loop calls wait(defWaittime). That is Object.wait, and unless the method already holds its own monitor (which it probably does not), it throws IllegalMonitorStateException instead of pausing. A status file written late never gets its one allowed wait; only a second miss should raise IOException. Switching to sleep fixes this. In the PJL reply parsing, a reply with no records, such as a bare AVAILABLEWLAN echo or an empty string, probably falls through to reading the first record and breaks. An early return of PJLRequestAgain when records is empty fits the existing retry path. I also want to check the reader close in the finally block for a null reader.

In the test I extend the reply case so that a record-less AVAILABLEWLAN and an empty response both give 12, the same value the existing test expects for a bare STATUS reply. I add a test that deletes /tmp/uwsw/status.xml, writes a status body with errorCode 0 from another thread after 500 ms, and expects checkStatusXML to return 1. For that test to be valid, defWaittime must exceed 500 ms; I still need to confirm its value.